When several room modules' measurements arrive at about the same time, the weather station screen keeps only some of them. One room, for example the garden or the bedroom, goes on showing no values even though its data was loaded. Every room module should show its own measurements, however the answers happen to be timed.

In WeatherStationViewModel, each room module's answer builds a new list, probably by mapping over the current screen data and replacing the matching module, and then publishes it with _screenData.postValue(newList). postValue hands the value to the main thread later, so the live value stays stale until then. When two answers land close together, the second one probably builds its list from the old value, which does not yet hold the first module's data. Its post then overwrites the first one, and a room loses its measurements. Setting _screenData.value directly updates the value at once, so the next answer builds on it. This needs the collection to run on the main thread, which I still need to confirm for that coroutine.

The existing test only checks that either 19.8 or 6.5 shows up, so it passes even with this bug. I'm changing it to wait for and assert both the bedroom's 19.8 °C and the garden's 6.5 °C. The regexes accept either a dot or a comma as the decimal mark. That way the test fails if one answer wipes out the other.